With calendar icons turned on, a generated calendar icon is written to the theme's calendar icon cache, but themed icon lookup never checks that cache. Each generation therefore misses the icon that was already cached for today and builds it again. Lookup should return the calendar icon cached for the theme today, and report it as not found when the theme has none for today.

Right now ThemedIconOps exposes bitmapStore as a read-only CalendarIconFileOps?, taken by casting iconDao. The save path in SaveThemedIconCoroutine2 writes through it. The secondary constructor that IconGenerationManagerFactory uses receives calendarIconCache, but no member ever reads it, so the cache object the component builds goes unused. Lookup also has no step that asks the cache for anything. I want one cache object to handle both saving and finding. So I will change bitmapStore to a CacheFiles?, which wraps the icon table ops with traced save and find steps. I will also make it a var so the secondary constructor can assign the component's calendarIconCache. When that constructor is not used, the default is a CacheFiles built over iconDao cast to IconTableOps, with a null icon store. I prefer this to adding a find method on the raw file ops and calling it directly, because it keeps the tracing and the factory's wiring in the cache itself.

If the cast fails, bitmapStore stays null and lookup probably falls through to the normal row-based path. The lookup block should also apply only when the flag is enabled and the component is the calendar's. The save coroutine's local variable has to change type to match. The test should save a calendar icon today, check that lookup returns Found with the same path, and check that a different theme gets NotFound(2).